The API client wires its Retrofit call adapters through project-internal wrapper types whose role is unclear. The ActionCallback, ActivityHolder and SchedulerRegistry types come from app.net.client2.fragment, network.adapter.reactive.call and reactive.core.runtime.scheduling. The client should use the standard RxJava 3 and coroutine call adapters directly, with Rx calls subscribed on the IO scheduler. That way services built through ApiClient keep working with those return types, and the setup can be read and maintained without the wrappers.

Right now ApiClient registers two call adapter factories. The first comes from ActivityHolder.createCallAdapterFactory(SchedulerRegistry.DEFAULT) and the second from ActionCallback(null), with the Gson converter added between them. The imported types live in internal packages, and it is unclear what they do beyond handing back a factory. I want the real libraries behind them: RxJava3CallAdapterFactory with createWithScheduler(Schedulers.io()), and Jake Wharton's CoroutineCallAdapterFactory built with no arguments. I will import them under the old local names using `as` aliases. That keeps the builder chain nearly unchanged and matches how the model classes now alias Gson's SerializedName as ActionCallback. The unused app.log2.info import also goes.

Moving from DEFAULT to io() is a deliberate choice. Network calls should subscribe on the IO pool, and callers that relied on the old scheduler probably need a look. Retrofit tries adapters in the order they are registered, and I keep that order: Rx first, then coroutines. Both libraries have to be build dependencies. A test should build a service through ApiClient with an Observable method and a Deferred method. It should check that each resolves to the right adapter and that the Rx call subscribes on an IO thread.